The SMS confirmation dialog fragment no longer builds against the rest of the project. It still points at view IDs the dialog layout no longer has, such as the title, countdown, description, resend, cancel, confirm and close views. It also uses a verification-flow value and helper functions (analytics, area-code formatting) that are not in their current form. The fragment needs to work with the current layout and shared utilities. Users should still see the same dialog: the right title for a password change, the formatted phone description, the countdown, and working resend, confirm and close actions.

Today the fragment reports the page view and screen view through top-level functions from an extensions package. It picks the title by comparing `verificationType` against `VerificationFlow.FORGOT_PASSWORD`. It writes text into `tvTitle`, `tvCountdown` and `tvDescription`, and formats the area code with a `formatAreaCode` extension. It builds `SmsCountdownTimer` with two instances of a type called `t_2`, whose name is unclear. It then wires four click listeners onto `tvResendCode`, `btnCancel`, `btnConfirm` and `ivClose`, using indices 1, 2, 3 and 0. None of these names match what the generated `SmsDialogBinding` and the surrounding code now expose. That mismatch is the whole problem: the behaviour is fine, but the references are stale.

I want to keep the logic exactly as it is and only re-point each reference. The analytics calls move to `AnalyticsEvents.sendPageView` and `AnalyticsEvents.logScreenView`, still with the "SmsFragment" screen name. The title check compares against `VerificationFlow.ChangePassword`, and any other value, including null, still falls through to the phone-confirmation title. The text fields become `dialogTitleText`, `codeReleaseCounter` and `dialogDescription`. The countdown still starts at "03:00", and the description keeps its "%s %s %s" shape, with the area code formatted by `ViewUtils.formatCountryCode`. The two counters passed to the timer become `Ref.LongRef` instances, which are plain mutable long holders the timer can share. I would rather adapt this fragment than add aliases or compatibility shims to the binding. The timer class is already moving to `fragment.binding` with `completeButton`, `activationCode`, `codeLayout` and `timeErrorText`, so a single consistent set of names is the goal.

The click wiring is the delicate part. The current layout has no separate cancel button, so that listener goes away. Dismissal is handled by `closeDialog`, and `completeButton` is the confirm action. The resend view, `sendCodeAgain`, I look up through `binding.root.findViewById`. It is probably not exposed as a direct binding property, perhaps because it sits in an included layout. The indices also change: resend becomes 2, complete becomes 1 and close becomes 3. These numbers only make sense if they match the branches inside `SmsClickListener`. I still need to check that class and confirm each index leads to the intended action, since a mismatch would compile cleanly and quietly swap behaviours. The observer on `smsCodeResult`, with `ObserverCallback(18, SmsResultHandler(this, 1))`, stays untouched.

For edge cases, the argument handling is unchanged. When "email" is absent every field stays null, so the else-branch title is used. A null or empty area code still falls back to `getDefaultPhoneAreaCode(true)` before formatting. I should check that `ViewUtils.formatCountryCode` accepts whatever that fallback can return, because the old extension may have tolerated null differently. The `findViewById` lookup will throw at setup time if `sendCodeAgain` is ever missing from the inflated hierarchy, so the id has to exist in the dialog layout.

Beyond this file, other code has to move with it. `SmsCountdownTimer` has to stop using the static binding accessor and the old container and button names, and it needs to use the renamed duration field. The register screen and its observer are being aligned with renamed binding fields and preferences in the same pass. If any other caller still uses the old extension-style analytics helpers or the old verification-flow constant, it also needs a look.

A test should pin down several things. The title text should differ between `ChangePassword` and every other type, including null. The description should join the formatted area code, the phone number and the enter-code text with single spaces. The counter should read "03:00" initially. Clicking resend, complete and close should each trigger the expected action, which is the check most likely to catch a wrong index.